The cookie authentication activity starts its background auth work on an executor that is never shut down, so its worker thread can outlive the activity. When the activity is destroyed, that executor should stop taking new work and be allowed to wind down, without changing how the auth task runs.

In onResumeMain the activity creates a fresh single-thread executor into `executor`, but the auth work goes to `executor2.submit(this::runAuthTask)`, and the returned Future is kept in `authTask`. Nothing ever calls shutdown on `executor2`, so its non-daemon worker thread probably stays alive after the activity is gone. I want to add an onDestroy override that calls super and then `executor2.shutdown()`. I pick shutdown rather than shutdownNow so an auth task already running can finish normally instead of being interrupted partway. Whether `executor2` is created again on a later resume still needs a look, because submitting to a shut-down executor would throw.

I also want to build the FutureTask myself from `runAuthTask`, store that object in `authTask`, and hand it to `executor2.execute`. That way `authTask` is the exact object being run, and the build does not depend on which submit overload the method reference picks. A test should check that `executor2` reports isShutdown after onDestroy. It should also check that `authTask` still completes, or can be cancelled, as it did before.